The contact-jump callback that opens a chat with a candidate is tied to ResumeDetailActivity. When the chat is started from PersonalResumeActivity, it cannot be used there. Recruiters who view a résumé in PersonalResumeActivity and then start a chat should get the same result as from the detail screen. The chat should open with "from" set to RECRUIT. It should also carry the résumé's id, title, "province-city" location, position, salary, experience and first education entry, so the chat shows the candidate's résumé context.

Right now ContactJumpListener takes a ResumeDetailActivity. It reads the résumé through that activity's static helpers: getResumeId, getResumeDetail(...)?.data for the title, province_text/city_text, position_text, salary_package_text and work_experience_text, and getEduList for the education list. The résumé extras go onto the intent only when both the id and the detail are non-null. The city is built as province plus "-" plus city, and only the first education entry is passed on. The chat is opened from PersonalResumeActivity, which already holds these values in its resumeId and resumeData fields, so the listener has to take that activity and read from it.

PersonalResumeActivity has no static accessors like the detail activity does. Rather than adding a set of them, I'll make resumeId package-visible, as resumeData already is, and read both fields directly. Kotlin in the same package can then get at them. The education list comes from resumeData?.edu_list rather than a separate getter. The null guard, the "from" override and the first-entry-only rule stay as they are. Whoever builds this listener has to pass a PersonalResumeActivity, so those call sites need a look.

For edge cases: if resumeData is set but province_text or city_text is null, the string concatenation gives "null-…". That happens today as well, and this change leaves it alone. An empty edu_list still skips the education extras. A test should check three things. With both id and data present, every extra matches the fields on PersonalResumeActivity. With either one missing, no résumé extras are added. And "from" is always RECRUIT.